The Android native code is hard to read because it spells out fully qualified names like android.view.WindowManager.LayoutParams and android.os.Build inline. This happens even where the class is, or could easily be, imported. The lock-screen handling in MainActivity is the worst case. Tidy these references so the code reads consistently. Runtime behaviour must not change, since this path decides whether an alarm launch shows over the lock screen.

In MainActivity, the code that decides whether to show over the lock screen reads EXTRA_FROM_ALARM from the intent. On O_MR1 and newer it calls setShowWhenLocked and setTurnScreenOn with that value. Below O_MR1 it adds FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON when launched from an alarm, and clears them otherwise, because window flags persist across new intents. Build is already imported, yet the version check writes android.os.Build.VERSION and VERSION_CODES in full. WindowManager is not imported at all, so both flag expressions carry the full package path twice. That is noise in a branch where the important part is getting the add-versus-clear logic right. I'll import android.view.WindowManager and use the short Build and WindowManager names. The other plugins get the same treatment, for example LocationGuardPlugin's Context and Settings.Global and NfcPlugin's Intent, Tag, NdefMessage and Uri. Those files need matching imports where they are missing, and I should probably check that no short name clashes with another imported class.

This is purely a rename of references, so behaviour must stay identical. The same constants are OR-ed together, and the SDK check uses the same comparison and threshold. A compile is the real check. A useful test would launch with and without EXTRA_FROM_ALARM and confirm the activity still shows over the lock screen only in the alarm case, on both sides of O_MR1.